The supplier-selection list stops at its first page. Pulling up is only offered when exactly one page has come back, and the list request never says which page or how large a page to fetch. Users with many suppliers cannot reach the rest. Pulling up should load each next page in turn until every supplier is shown, and then stop offering more.

Right now the SUPPLIERS branch of initParams adds no parameters, so whatever mPage holds never reaches the backend. The load-more listener only increments mPage, and that is unsafe if a load fails: the counter moves on, and the next pull skips a page. Load-more is enabled only when mDataList.size equals TAKE_COUNT, so once a second page arrives it switches off for good. I'll send pageNum and pageSize with every SUPPLIERS request. I'll work out the next page from the data already loaded (mDataList.size / TAKE_COUNT + 1) rather than incrementing. That way a failed request is simply asked for again. Load-more should stay enabled while the list holds exactly mPage full pages.

A remaining edge case is a total that is an exact multiple of the page size. That costs one extra empty request before load-more turns off, which is acceptable. SupplierActivity, CustomerActivity and the other paged screens share the same pattern, so they get the same treatment. A test should seed more than two pages of suppliers and check that the first page holds 10 rows with load-more on. It should then pull up until all rows appear, check that the last one is the final supplier, and check that load-more ends up disabled.